Some view-binding classes still inflate layouts and find child views using raw numeric resource IDs. These numbers are hard to read and can silently point at the wrong resource if IDs are renumbered. The bindings should refer to layouts and views by their symbolic resource names.

Right now `LayoutBinder.inflate` passes the literal 2131623972 to `LayoutInflater.inflate`. `bind` looks up the `ArrayView` child with the literal 2131427459, and it stores that same literal in `id` when the lookup returns null. That `id` is what `getResourceName` turns into the error text. The literals are tied to one build's generated ID table. If resources are added or reordered, the numbers can drift. Inflation would then pick another layout, or lookups would return null, and the error would name the wrong view. Replacing them with `R.layout.layout_binder` and `R.id.array_0083` lets the build keep them in step.

The lookup and the missing-id assignment have to use the same constant. Otherwise the error names a different view than the one that failed. The connection lookup still uses 2131427457, and I still need to look at that one. The other binding classes (`SurfaceLayoutBinding`, `LayoutBinding`, `FilteringMediaPeriod`) get the same treatment. A test should inflate the layout and bind it successfully. It should also check that a layout missing the array view produces an error naming that view's resource.